The map listener that restores the previous screen after a dialog uses unreadable lcdui names: the screen type is d5cl, and both reading and setting the current screen go through ges8. This makes the code hard to follow next to the real lcdui API. The wanted outcome is that it reads as standard lcdui, with Displayable, getCurrent and setCurrent, and behaves exactly as before.

MapStateListener captures the display's current screen at construction and keeps it in the field ec. In its command callback it returns to that screen on both branches. On OK it first calls view.update(false) and stores source.b_() in the menu item. The type d5cl and the overloaded ges8 (with no argument it reads the current screen, with a screen argument it sets it) match what the other app.map screens are moving to: Displayable, getCurrent and setCurrent. The class has to follow the library's renamed members, or it stops compiling.

I am renaming only the lcdui type and the display getter and setter. The callback keeps the name ges8, because the other screens' command callbacks and MainActivity's call through screen.listener still use that name. The qkk and fzca names also stay, since they are probably outside this rename. The duplicated setCurrent call in the two branches stays as it is, so nothing changes except the names. A test should check that after OK the view has been updated and the item holds the source's value, that after any other command the item is left alone, and that both paths end on the screen captured at construction.